The bus search screen code carries compiler and lint warnings. There is an unused local that reads the "to" input field, and redundant parentheses around the ad height assignment. The same noise appears in the related database and schedule display classes. It should be cleaned up so real warnings stand out, with no change in behaviour.

In SearchBusOnlineNameTo, the click handler reads mInputValue into value. It also reads mInputValueTo into value2, which is never used after that. The handler then moves focus to firstenter and closes the keyboard. Separately, the code that records the ad's original height wraps getLayoutParams().height in parentheses that do nothing. Both are pure noise. Dropping value2 is safe because getText().toString().trim() only reads the field and has no side effect. The parentheses change nothing at runtime. The adHeight == 0 guard and the more-than-3-results shrink logic stay as they are.

The same kind of cleanup goes into the sibling classes. DBWork has unused cursor reads and redundant casts and toString calls. ScheduleInfoShow has redundant (String) casts and doubled String.valueOf calls. DBWork2 has an unused startId. Since nothing observable changes, no new test is needed. The existing search flow should behave exactly as before: the ad is resized by result count, and focus moves and the keyboard closes on submit.